On the Notification Settings screen, switching notifications off sends the user to the phone's own notification settings for the app. When the user returns without changing anything, the screen should simply show notifications still on and stay put. It must not bounce the user back into the system settings or leave the switch showing a state that isn't true. Today this return is not handled reliably, and the user can get stuck being sent back to the system page. We also want an automated check so this cannot come back unnoticed.

The notification switch (mSwitchNotification) on NotificationSetActivity, reached from the settings row labelled mine_Notification_Settings, starts checked when notifications are allowed. Tapping it opens the system page through Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than flipping a local setting. The likely weak spot is the return trip. On resume the screen probably re-reads the real notification state and pushes it back into the switch. If that write goes through the same change listener as a user tap, it can count as a second tap. That would fire the intent again, or leave the switch unchecked even though nothing changed. I still need to look at how the activity syncs the switch on resume and whether its listener tells programmatic updates apart from user ones.

For the test I want to count how often the system page is opened, not just whether it was opened at all. I'll drain the application's started activities from Robolectric and count the intents whose action is ACTION_APP_NOTIFICATION_SETTINGS. Draining also resets the count between phases, so I call it once before the tap to clear any leftovers from opening the screen. The user leaving and coming back is best modelled through Instrumentation, calling pause, stop, restart, start and resume in order, then idling the main looper so any posted sync work runs. That follows the real path of the activity going to the background, which is closer to the bug than only calling onResume.

The test should pin down three things. The switch starts checked. A single tap opens the system page exactly once. After the round trip the switch is still checked and the system page was opened zero more times. This needs new imports for Instrumentation, Intent, Settings and InstrumentationRegistry.